The schedule-editing screen accepts impossible times such as 25:10 or 12:75 and goes on to treat them as valid, producing nonsense schedule values. Entries should be rejected unless they are a real 24-hour time, and the user should see a clear message explaining why. Separately, the "email the developer" action should reliably open a mail app with the prepared message.

Right now, in the edit handler of changeSchActivity, I split the input at the colon, parse hours and minutes, and compute edited_sch as hours times 60 plus minutes. Nothing bounds either part, so "30:90" becomes a valid-looking minute count and moves on to the "within 5 minutes of the original" rejection and whatever follows it. I add a range check right after parsing: if hours is above 23 or minutes is above 59, I show a long Toast with a new string resource, edited_sch_must_be_in_24_format, and return. That resource has to be added to the strings file, including any translations. Negative values and non-numeric input are not handled by this check; I should look at how the input is filtered earlier before relying on it. A test should confirm that 23:59 and 00:00 pass while 24:00 and 12:60 are rejected with the message.

In sendEmail, I build an ACTION_SEND intent with setDataAndType using a "mailto:" Uri. A mailto data Uri on an ACTION_SEND intent probably stops ordinary mail apps from matching the intent. I switch to a plain setType("text/plain") and drop the Uri import, since nothing else in the file uses it.